API-level checks across the app are written as bare numbers like 11, 14, 16 and 17. Readers have to remember which Android release each number means. The checks should name the platform version they guard, so their intent is clear and consistent across the codebase.

In PlayServiceAdHelper.getDisplayMetrics, the code compares Build.VERSION.SDK_INT to the literals 17 and 14. At 17 or above it calls getRealMetrics on the default display. At 14 up to 16 it reflects getRawWidth and the related raw-size getter. The logic is fine, but the magic numbers hide their meaning. 17 is JELLY_BEAN_MR1, where getRealMetrics arrived, and 14 is ICE_CREAM_SANDWICH. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so behavior doesn't change.

The same pattern shows up elsewhere, so I'm making it one sweep. Util.getDisplayMetrics is a near-duplicate that gets the same edit. UploadService, BaseActivity and SettingActivity use 11, 14 and 16 in both SDK_INT checks and @TargetApi annotations, and those become HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. I'm keeping the comparisons and branch order as they are, and I'm leaving the duplicated helpers in place. No new behavior needs a test; a normal build, plus running existing tests if there are any, should be enough.